The comment above the snooze PendingIntent in PendingNotificationManager runs past the line length the rest of the file keeps. It should be wrapped to match the neighbouring comment lines so the file reads consistently and passes style checks. Behaviour must not change.

Near the snooze PendingIntent, the block of comments explains two things. Both PendingIntents share the notification's request code and are kept apart by their different actions. FLAG_UPDATE_CURRENT lets a later post replace the extras of an earlier one that has the same action and request code. The first sentence sits on a single long line. The lines after it are already broken to a shorter width, so the block looks uneven and probably exceeds the project's line-length limit. I plan to split that first sentence before "them apart" and leave the wording as it is.

This only re-wraps a comment. I am not rewording it or merging it with the FLAG_UPDATE_CURRENT note, because the text is still accurate. The call to PendingIntent.getActivity, its request code, its flags, and the extras on snoozeIntent all stay as they are. No test is needed beyond confirming that the file still compiles and that any style check now passes on this block.